When the syllabus home screen can't find any standard/division for the teacher, it shows the error toast but leaves a dialog open with buttons that do nothing. The user is stranded. Instead, the dialog should close and the screen should finish.

In SyllabusHomeActivity, when classTeacherOfJson is null or empty, the code shows "Error to load standard/division!" and returns. That return comes before btnOk, btnCancel and btnAddNewSyllabus get their listeners, so the dialog stays up and none of its buttons respond. Filling in the missing listeners isn't useful, because with no standards the dialog has nothing to offer. So I will dismiss the dialog and finish the activity right after the toast. There is a related problem. The cached-profile check tests whether the SharedPreferences object is non-null, which is always true, so util.getMyInfo is never used as a fallback. I'll check for a stored "response" string instead, and apply the same fix in TeachingLogCalendarSummaryActivity.

The test signs in, stores a FAILURE response in "MyInfo", and opens the screen from the drawer. It then checks three things: the toast text, that the latest dialog is no longer showing, and that the activity is finishing. A second test for the teaching log removes the cached response and confirms the chart still fills from a fetched profile.